In the boss attack procedures, the damage that the slam aftershock deals to players is held in variables named after a pistol (pistoldamage, pistoldamagetype). Nothing in these attacks involves a pistol. The values are simply the damage and damage source used when the target is a Player, kept apart from mob damage. The name misleads anyone tuning player-versus-mob damage or reading the aftershock logic. I want these variables named for what they hold, the same way across all the affected procedures, and gameplay must stay exactly as it is.

In this jump finisher, two values are set up early. One is a DamageSource created as an EntityDamageSource("mob", entity). The other is a double equal to 8 times the persistent "slamaftershockscaleddamage" value. Both are used only where the target passes the `entityiterator instanceof Player` check, in the two aftershock loops that call m_6469_. Mobs get the separate mobdamagetype and mobdamage, which is 10 times "mobslamaftershockscaleddamage". So the "pistol" pair is the player-side damage, and nothing about it relates to a pistol. The name is probably left over from a template and now hides the player/mob split that the code is built around.

The fix is a pure rename to playerdamagetype and playerdamage. It covers the declarations, the EntityDamageSource assignment, the scaled value, and both m_6469_ call sites. I could instead merge the player and mob variables, or pull the aftershock into a shared helper, since the same block repeats in HHDoubleSlash, Leftkickslam, Chargefinisher and others. But that would change structure across many procedures, and any difference in multipliers, such as 8 against 10 or 12, or in damage source strings, could slip through. A rename keeps each procedure's behaviour exactly the same. The existing worked-example comment already calls this value "player damage", so it needs no edit.

The rename has to be applied the same way in every procedure that uses the pistol naming so the convention stays uniform. That includes HHDoubleSlash, where a comment mentions pistoldamage by name, Leftkickslam, where I'll also fix the misspelled explosiondseperation while I'm there, and Chargefinisher. These are all local variables, so nothing outside each method depends on the names. I still need to search the whole project for any remaining "pistoldamage" reference, including comments, so no stale mention is left.

There is no behaviour to test beyond "unchanged". A sensible check is that every procedure compiles. With "slamaftershockscaleddamage" at 1.5, a player hit by the jump finisher aftershock should still take 12. The "notmaxhpimmune" extra cut should still apply once per player. Mobs should still take damage through their own multiplier.